After setting or resetting the payment password, the locally cached user info holds the password in raw form. The rest of the app probably expects the hashed form the server uses, so payment checks misbehave until the user logs in again. The cache should match immediately.

The activity has two success callbacks, one for setting and one for resetting the payment password. Both do the same thing: show a toast, fetch the cached bean with App.getInstance().getUserBean(), assign the typed `password` to `paypasswd`, save it back with setUserBean, and finish. Elsewhere `paypasswd` is probably compared against an MD5 digest of what the user enters, or replaced with a hashed value from the server on login. That means the raw string cached here won't match until the user info is refreshed.

I'll hash the value with the project's MD5 helper in both callbacks so they stay consistent. Fetching user info from the server again would also work, but it adds a request and another failure path. Before relying on this, I still need to check that the helper's output, including letter case, matches what the server returns and what the verification code compares against. I also need to confirm the request payload itself needs no change. A test should show that after either flow, the cached `paypasswd` equals the MD5 of the entered password and payment verification accepts it without re-login.